Several factory and builder methods used across the app have been renamed so that naming is consistent. User profile screens are now created "for" a user id, GPX import dialogs are "created" rather than "new", and the list/map module fragment has separately named factories for the simple case and the case with explicit navigation views. The deep-link router still calls the old names, so it no longer compiles against the renamed APIs. Update the router so that every deep link (user profiles, snippet lists, GPX imports, baskets, avalanche reports) still opens the same screen with the same arguments.

The deep-link router maps incoming URIs to fragments or dialogs. When the OOI type is USER, it opens a profile through UserProfileModule.profileForUserId(activity, oaxId). It does this in two places: the branch that resolves a single oaxId, and the later branch that also reads the share query parameter. A comma-separated list of ids opens a snippet list through MapListModuleFragment.Companion.newListInstance(title, builder). GPX data opens GpxDialogFragment.newImport(data), but only when no fragment with that tag is already present. Basket and avalanche-report deep links, when the host does not handle the menu intent, call MapListModuleFragment.Companion.newInstance with a title, a false flag, an array of NavigationViewItem and a SnippetListFragment builder.

These are the old names. Around the codebase the same cleanup is going on. AlertDialogFragment's builder methods now take a set prefix. Preference listener registration is being aligned on registerListener and unregisterListener. OfflineMapsLiveData.isDownloaded is becoming isOffline. The factories this router depends on have been renamed in the same spirit, so the router has to follow: createForUserId, newInstanceSimple, createImport and newInstanceWithViews.

I could add deprecated aliases under the old names so callers need not change. But the rest of the cleanup updates call sites directly instead of keeping shims, and aliases would leave two names per factory. So I update the call sites and nothing else. The arguments stay exactly as they are: activity and oaxId for the profile; title plus the builder with split data-source ids for the simple list; the Uri for the GPX import. The basket case keeps its false flag and LIST-only array, and the avalanche case keeps its false flag and MAP plus LIST array. The surrounding logic does not change. That covers the tag check before showing the GPX dialog, the handleMenuItemIntent fallbacks, the return values and the mainThreadHandler post for knowledge pages.

One thing needs a look: whether newInstanceSimple and newInstanceWithViews keep the same defaults as the old factories. This matters most for the simple case, where the old newListInstance probably implied a list-only view. If the renamed simple factory picks different default navigation items, the comma-separated deep link would change how it looks without anyone noticing. Both USER branches must use the same renamed profile factory. The other callers of these factories elsewhere in the project also need updating, but that belongs to their own files.

For tests, the main bar is that the module compiles. Beyond that, a routing test should check that a user deep link produces the profile fragment for the given id. A comma list should produce a snippet list carrying every split id. A GPX Uri should show the import dialog once, and a second dispatch should return false while the tagged dialog exists. Basket and avalanche links should get their respective navigation items when the host declines the menu intent.